The public helpers that post a form to the remote API and build its request token have misleading parameter names. They are called `userID`, `mlevel`, `m`, `signature` and `timeout`, but callers actually pass an app key, a secret key, a module name, a JSON payload and a clock offset in seconds. The comment on the token helper uses the same wrong names. Anyone wiring up a new call has to guess what each argument means, which invites mistakes. The names and the comment should say what the values really are. Behaviour and signatures must stay exactly the same.

Right now `postForm` takes six arguments and uses them by position. The URL is built from the third and fourth. The first, second and sixth go into `buildToken`. The fifth is sent as the `json_data` form field. `buildToken` takes the current time in seconds, adds its `long` argument, and builds the token from the first two strings and that time. The value that is called `timeout` is never used as a timeout. It is an offset added to the local clock, so the name points readers the wrong way. The same goes for `signature`, which is the JSON body and not a signature at all, and for `userID` and `mlevel`, which are really the app's key pair.

I plan to rename the parameters in both methods to `appKey`, `secretKey`, `module`, `act`, `jsonData` and `timeDifference`. I will also update the comment that describes the token format so it uses the new names. I could add a small parameter object or new overloads instead, but that would change the public signatures and push edits onto every caller. A rename inside the methods keeps the types, the order and the arity the same. Java callers pass arguments by position, so no call site needs to change. The two `Log.d` calls and the `HttpPost` URL just pick up the renamed locals. I should not touch any logic, including the `/ 1000` arithmetic and the `substring(0, 16)`.

Nothing in the behaviour should differ after this. A useful check is that `buildToken` still returns the same string for fixed inputs with the clock held steady. Another is that `postForm` still sends the same `token` and `json_data` fields to the same URL. The Javadoc above `postForm` probably still lists the old parameter names, so that needs a look and may need updating too.